The flag that switches screens between the 40-pixel-row layout and the compact rowHeight layout is named as if it were about screen size. What it really decides is whether the game is being driven by touch: it sets row heights, highlight offsets, the tap-to-row mapping and whether tapping an already-selected entry runs its action. The size-based name misleads anyone reading or changing the list screens. Please rename it everywhere so the name says it means touch input. Layout and behaviour on both devices must stay exactly as they are now.

In this board list screen, `Game.largeLayout` picks a row height of 40 or `BaseScreen.rowHeight` in five places. `render` uses it for the row slot, the translate offset (14 or 25), the clip top (-10 or 1) and the highlight lift of 10. The key-driven scroll code uses it for the item height, and so do `onPointerReleased`, `listTop()` and `setBoardList`, which also sets a top pad of 5 or 0. Other screens branch on it the same way: `RoomListScreen2` only runs the left or centre button action on a tap of the already-selected row when the flag is on. That is a touch behaviour, not a screen-size one, and it is why the current name reads wrong.

I considered keeping `largeLayout` and adding a separate touch flag next to it. That would split one decision across two booleans. Sooner or later a screen would draw rows with one flag and hit-test taps with the other, and the tapped row would no longer match the drawn row. In this file the render geometry, `listTop()`, the scroll clamp and the pointer row calculation `(y + proYLv - listTop()) / itemH` only agree because they all read the same flag. So I rename the single field to `Game.touchMode` and switch every reader at once. The constants and the shape of each expression stay the same.

The declaration and its assignment live in `Game`. I still need to look at how the value is set there, and I will keep that logic identical so nothing changes at runtime. Every other reader has to move in the same step, or the build breaks: `InventoryScreen`'s column count and selection box, `ItemGrid`'s icon size and highlight step, `RoomListScreen2`'s row steps and tap actions, `MainMenuScreen`'s row height, menu top and slide cap, and probably more screens beyond those. A project-wide search for the old name is the check that none are missed.

Some comments will still talk about layouts after the rename. In this file, `listTop()`'s comment mentions "small layouts" and "the large highlight", and `RoomListScreen2` mentions "compact mode". They still describe the geometry correctly, except that `RoomListScreen2`'s comment gives the 40 px step to compact mode when the code uses it with the flag on. Only the names in the conditions change.

Since behaviour should not move, tests should pin down the numbers in both modes. With the flag on, rows are 40 pixels apart and `listTop()` returns 44. With it off, the step is `rowHeight` and `listTop()` is `rowHeight + 25`. A tap at a given y plus scroll offset should select the row drawn there in both modes. The max scroll in `setBoardList` should match the comment's example: 10 touch rows at height 320 with lineHeight 20 give 165, clamped to 0 when the list fits. In `RoomListScreen2`, tapping the selected row should run the action only in touch mode.